The XML parsing method in u_ih is named with a typo, praserXml. The extraction helpers also use misleading or misspelled local names: url for a local folder path, zipurl for a tar.gz path, and extraceFolder. Rename these so the code reads correctly, with no change in behaviour.

Right now execute stores the result of dotarGz in a variable called url, but it is a local extraction folder that gets parsed and then deleted twice. Inside dotarGz the parameter zipurl is really the path of a gzipped tar archive, and extraceFolder is a misspelling. The public-facing method praserXml is the worst of these, because the test in FtpApplicationTests calls it by that name. I'll rename it to parseXml, url to extractPath, zipurl to archivePath, and extraceFolder to extractFolder. This is purely cosmetic. The empty-string return, the check that entries stay inside the folder, and the double delete stay exactly as they are.

Since praserXml is called from outside execute, every caller has to move with it. The test is one such caller, and there may be others I still need to search the project for. The existing test keeps pinning the same output, a single record with address 2, obis 01000108 and data 5, now reached through parseXml.